The onboarding test stops at the first screen. It opens the onboarding activity, prints its view tree, and ends. Nothing exercises the rest of the flow: accepting terms, choosing a location by zip code, picking recommended keywords, picking recommended partners, and finishing. The local backend also holds no recommended favourites, recommended keywords or locations, so those screens would be empty anyway. I want the test to seed that data and walk through every onboarding step, showing what each screen renders and what reaches the backend at the end. Other UI tests should be able to reuse the screen dump.

Today the test seeds only the `configurations` entry. It builds `OnboardingIntroActivity` from the intent it captures, settles the looper, and dumps the decor view inline with `dump(...)` into a StringBuilder. That dump tells me nothing about the later steps. The location, offers and partner parts would render empty lists because the backend has nothing to return for them. So the first job is seeding: two `recommendedfavourites` entries, two `recommendedkeywords` entries with `termName`/`termValue`, and one `locations` entry whose `zipCodes` contains "5020". Those are the records the onboarding screens should list and the zip search should match.

Next I turn the inline dump into a static `show(Activity)`. I also add `click(activity, idName)` and `clickIn(activity, parent, idName)`. Both look up the id by name through `getIdentifier` and then call `settle()`. `clickIn` is needed because every personalization part (`location_part`, `offers_part`, `partner_part`) reuses the same `app_personalization_part_view_primary_button` id, so a plain `findViewById` would hit the wrong one. Making `show` static and package-visible also lets new tests, such as the interstitial test, call `OnboardingTest.show` and `OnboardingTest.settle` rather than copy the dump code.

The walk goes like this. Press the compat button and `accept_button`. Open the location part and press find-my-location. Take the started intent and build `LocationSetZipActivity` from it. The zip search is asynchronous, so after setting the text I poll a bounded number of times, idling the main looper and sleeping briefly, until `place.items` fills. A Robolectric RecyclerView has no children until it is measured and laid out, so I force `measure`/`layout` before clicking the first row's `container`. Then comes the offers part: click the first child of `recommended_list`, then `continueButton`. Then the partner part: click the first suggestion chip, then `favorite_chip_group_sub`. Finally `action_continue`, a wait for the backend calls, and printing the next started activity plus whatever the backend holds under `favourites` and `searchsubscriptions`.

Each phase after accepting the terms runs inside a small `step` wrapper that catches Throwable and prints the stack trace. I chose this over plain assertions for now because I don't yet know how each screen behaves under Robolectric. An exception in the location step should not hide what the offers and partner steps render. The wrapper keeps every phase's output in one run. The cost is that the test can pass while a step fails, so it is a probe, not a guard yet.

Some edge cases need care. The zip activity may not finish and hand control back to onboarding. In that case the location screen's find-my-location button is still present, and the offers step presses back first. `getNextStartedActivity` may return null, so I print it rather than dereference it, except for the zip intent, which the next call needs. The polling loop is capped so a search that never answers can't hang the test.

Once the prints show the real behaviour, the test should pin down a few things. Choosing the zip returns to onboarding with the location set. A keyword and a partner are each selectable. Finishing starts the main screen, and the backend receives the chosen favourite and search subscription. Those prints should then become assertions.